The all-pets grid fragment calls methods and types whose names are unclear, such as q_2, r_2, c_2, K1, z(), e1, k0 and W0. These do not match the library APIs that the other pet screens now use, so the fragment is hard to read and out of step with its neighbours. It should use the real RecyclerView, adapter, EventBus, size-conversion and HTTP builder APIs. A tap on a pet cell must still post a PetSelectedEvent for an unlocked pet and show the "still locked" toast for a locked one. Layout, spacing and loading behaviour should stay as they are.

PetAllFragment builds a four-column grid of pets. It casts the RecyclerView's item animator to q_2 and calls U(false). It adds a UniformSpacingDecoration whose spacings come from r_2.a(12.0F) and r_2.a(15.0F), and sets up a PetMapCommentAdapter. On a tap it reads the item through k0().get(position). If user_pet is non-null it posts a PetSelectedEvent through c_2.c().j(...); otherwise it shows "该宠物还未解锁!". The lazy hook k(Bundle) calls loadPets, which issues an HttpUtil.get with params, a convert(...) step and an enqueue, then hands non-empty data to W0. The calls themselves are right, but names like q_2, r_2, z(), K1 and e1 tell a reader nothing. The sibling screens (PetUserFragment, CutePetExpeditionActivity, CutePetExpeditionCardActivity) are moving to SimpleItemAnimator, SizeUtils.dp2px, EventBus.getDefault(), getContext(), setList/addData and params(...).parser(...). This fragment has to follow, or it will no longer fit the shared types.

The mapping is mostly mechanical. K1 becomes setArguments, z() becomes getContext(), the animator call becomes setSupportsChangeAnimations(false), r_2.a becomes SizeUtils.dp2px, k0() becomes getData(), W0 becomes setList, and c_2.c().j becomes EventBus.getDefault().post. On the HTTP builder I switch convert to parser, which matches how CutePetExpeditionCardActivity now chains params(...).parser(...). The lazy hook becomes onLazyLoad. I still need to confirm that BaseFragment declares onLazyLoad(Bundle) under exactly that name. If it doesn't, the @Override fails to compile.

The one change that is not a rename is the click listener. e1 receives a DebouncedItemChildClickListener, and child clicks only fire for child view ids that the adapter registers. PetMapCommentAdapter probably registers none, so a tap on a cell may do nothing today. What I want is selection when the whole cell is tapped. So I register through setOnItemClickListener with DebouncedItemClickListener and override onDebouncedItemClick. I could register a child id in the adapter instead, but PetMapCommentAdapter is shared and I don't want to change how other screens use it. CutePetExpeditionCardActivity is also moving to the item-click listener. The debounce stays in either case.

Edge cases stay as they are. The animator cast still assumes a SimpleItemAnimator; a different animator fails the cast and a null one fails on the next call. I keep that, and the comment still names q_2. A null user_pet still means locked and shows the toast, and only unlocked pets send their id. loadPets still ignores an empty or null response rather than clearing the list. The spacing stays at 12 and 15 dp with 4 columns, which still differs from EmoticonFragment's values.

Beyond this file, DataResponseParser, ResponseCallback and HttpUtil's builder must actually expose parser, and PetMapCommentAdapter must extend a BaseQuickAdapter version that offers setList and setOnItemClickListener. The other pet screens change in the same way, so the listener classes and imports need to agree across all of them. Whatever receives PetSelectedEvent should still subscribe on the default EventBus.

A test should check four things. Tapping anywhere on an unlocked pet cell posts exactly one PetSelectedEvent carrying that pet's user_pet_id to EventBus.getDefault(). Tapping a locked cell shows the locked toast and posts nothing. A successful cutePetMapUrl response with data fills the adapter through setList, while an empty response leaves the list untouched. The lazy-load path triggers loadPets exactly once.